The login view model's public entry points are named autoLogin2, login2 and codeLogin2. The "2" suffix suggests older or alternate versions that do not exist, and it confuses anyone calling them. They should carry plain names: autoLogin, login and codeLogin. Every caller and test should keep working exactly as it does now.

In LoginViewModel, autoLogin2 launches on Dispatchers.IO. It reads the stored account, password and login mode from UserSessionStore. For mode 0 it calls login2(account, password, false), and for mode 1 it calls codeLogin2(account, password). The bodies already log themselves as "login(...)" and "codeLogin(...)", so the suffix serves no purpose and the log text disagrees with the method names. I want a pure rename that touches no behaviour: same parameters, same dispatch on login_mode, same logging. I considered keeping the old names as deprecated forwards, but the callers are few and all inside the project, so I will update them directly and avoid dead aliases.

The rename touches both the internal calls inside autoLogin and the external callers. Those are DialogActivity and LauncherActivity, which call autoLogin on both of its branches. DhCodeLoginActivity calls codeLogin, and DhLoginActivity calls login. UserAuthRemoteStandInTest calls login as well. LauncherActivity also has a separate presenter.autoLogin, which I leave alone. The Java and Kotlin callers would only fail at compile time if I missed one, so a full build checks the rename. The existing test, which calls login and expects status code 0, should keep passing unchanged.